When a user taps the continue button on the username screen, the loading indicator only appears once the name has been validated and the photo prompt has been passed. Until then the tap gives no visible response, so it can look ignored. The indicator should appear as soon as a non-empty name is submitted. It should disappear again whenever the submission stops early, either because the name is rejected or because the photo prompt opens, so it never lingers. Separately, the imported helper types should be referred to by names that say what they are used for.

Today the submit handler in EnterUsernameActivity runs its checks in order. It first handles an empty input by setting focus and returning. Then it calls the name validator, whose pair result carries a null first element and an error message when the name is rejected. Then it checks whether there is no avatarUrl, no imagePath and no earlier prompt, and if so shows the photo dialog. Only after all of that does it set binding.loadingBar to VISIBLE and launch the coroutine that runs userNameExists and the save. The user gets no feedback until the handler is about to launch the coroutine in lifecycleScope, which is the gap I want to close.

My plan is to make the bar visible right after the empty-input return and before the validator runs. That way, feedback starts as soon as there is something worth checking. The catch is that two early exits follow that point. The first is the validator rejection, where the error is put on usernameInput. The second is the photo-dialog branch. Each of these has to set the bar back to GONE before it returns, or the spinner will stay on screen over an error message or behind the dialog. The empty-input branch keeps its current behaviour and never shows the bar, because that branch comes before the new visibility call. I will remove the later VISIBLE call just before lifecycleScope.launch, since the bar is already showing by then. Keeping it would be harmless but redundant.

I considered leaving the show call where it is and just making validation faster, or showing the bar only inside the coroutine. Neither gives the immediate response on tap. Showing it early and clearing it on each early return keeps the control flow the same and only adds symmetric visibility changes. I still need to check the paths inside the coroutine: the branch where exists is true, and the failure and success paths of the save. They should already hide the bar, because nothing in this change touches them. If any of them did not, starting the bar earlier would not make that worse, but it is worth a look while I am here.

The rest of the work is naming. The file imports AppPrefs, CropDefaults, DeviceUtils, FileUtils2, MediaUtils, NameValidator and FormLayoutBinding under their plain names, and at the call sites those names say little about their role. I will alias them as SharedPreferencesManager, ProfileImagePicker, PlatformUtils, MessageUtils, UserNameValidator and AppFormLayoutBinding. MediaUtils gets two aliases: BitmapDecoder for the decode call and BitmapUtils for saveToFile. That lets each site read by intent. These are pure alias changes, so every reference in the file has to switch over. That means the binding field type, the inflate call in onCreate, the supportsBackupImport and hasZipPathValidator checks, saveSetupData and setSetupDataSaved, showMessage, the crop start call, and the decode and save calls in the crop result. The companion ProfileViewModel is doing the same kind of aliasing for ContentLimits and CompositeDisposable, so the two files stay consistent.

A few KDoc comments get reworded as well: the ones on loadUserProfile, onWindowInsets and the profile write. The new wording refers to h(), c() and WindowInsetsCompat.Type.e(). Those names are unclear to me, so I will keep the comments close to the existing meaning and avoid promising anything beyond it.

A test should pin down the visibility transitions. A rejected name should leave the bar GONE with the error set on the input. A submit with no avatar, no image path and no earlier prompt should leave the bar GONE with the dialog shown. A valid submit should have the bar VISIBLE by the time the coroutine starts. An empty input should never make the bar visible. Compilation plus the existing flows confirm the alias changes, since behaviour there should be identical.